The Kotlin home fragment has fallen out of step with the rest of the app and no longer builds. It still refers to the old task adapter and to config fields, `MerchantApi` methods and a refresh helper under names the project no longer uses. Its Glide calls use unclear one-letter method names instead of the library's real ones. Separately, the link opened for pending orders sends `payment` without an `=`, so the web page cannot read the payment value. The fragment should compile against the current names and build a correct link, with no change in behaviour otherwise.

Right now `NewHomeFragment` builds its menu grid with `TaskAdpater`. It stores the storage prefixes in `AppConfig.privateAccessPath` and `publicAccessPath`, and the image host in `AppConfig.pictureDomain`. It reaches the server through `MerchantApi` methods such as `readMessage`, `getOrderList`, `getUnShipped`, `readMenuItem`, `getAdvertisements`, `getDynamicMenus`, `getMarketingMenus` and `getUnreadMessageCount`. After the order-list calls it stops the pull-to-refresh with `hideRefreshing()`. The rest of the project now uses different names for all of these. The adapter is `MenuAdapter`, and it is already being edited alongside this. The config fields are `privatePathPrefix`, `publicPathPrefix` and `pictureDownloadDomain`. The API methods are `markMerchantMessageRead`, `listOrders`, `getUnShippedOrders`, `updateMenuType`, `getAdverts`, `getMenu`, `getMarketMenu` and `getUnreadMerchantMessages`. So the fragment fails to compile, and the fix is to point every call site at the current name.

I could add old-name aliases in `AppConfig` and `MerchantApi` instead. I'd rather not. That leaves two names for one field or endpoint, and the Java `HomeFragment` is already being moved to the current names, such as `getBadgeCount()` and `showLoading()`. Matching it keeps one vocabulary across both home screens. For the refresh indicator I'll call `refreshLayout.finishRefresh()` directly in both `onSuccess` and `onFailure` of the two order-list requests. That way a failed request still stops the spinner, just as the old helper was placed to do.

The Glide chains need more care, because `.a(...)`, `.b(...)` and `DiskCacheStrategy.b` have unclear meanings. I'll go by argument type and by what each call site plainly intends. A drawable passed to `.b` while the image loads maps to `placeholder`. The boolean passed to `.b` maps to `skipMemoryCache(true)`. For the bank logo the disk strategy becomes `DiskCacheStrategy.NONE`, which fits a logo that should always be fetched fresh. In the banner loop, `.a(icon_defall)` becomes `error` and `.b(icon_defall)` becomes `placeholder`. Both use the same drawable, so even if I have the pair the wrong way round, nothing on screen changes. The marketing icon only had the placeholder call.

The pending-orders link is a real behaviour bug. The template writes `&payment$payParam`, which glues the value straight onto the key. The page then sees a parameter named something like `paymentXYZ` and no `payment` value. It needs to be `&payment=$payParam`. The same URL appends `&payment=` a second time near the end. I'm not touching that here, but the two parts of the link probably deserve a look together later. I also notice that the public-prefix branch tests `pathPri.startsWith("http://")` rather than `accessPathPublic`. That also still needs a look, but it is outside this change.

Other things to check: `AppConfig.pictureDownloadDomain` is both written at login and read when loading and logging the bank logo, so every read site must move with the write. `MenuAdapter`'s constructor must still take the same four arguments (activity, marketing menus, presenter, menu items) that `TaskAdpater` took. The API methods must keep the same parameter lists, including the long argument list of `listOrders`. Any other Kotlin or Java callers of the old names, beyond those already being updated, should be found by a full build.

A test should mainly confirm that the project compiles. Beyond that, I'd check that the pending-order URL contains `payment=` followed by the stored payment value. I'd also check that the refresh indicator finishes after both success and failure of `listOrders` and `getDigitalOrderList`. Finally, the bank logo and banners should show their placeholder drawables while loading, and the banners should fall back to `icon_defall` on error.